The keyboard height dialog activity looks up its themes, its dialog layout and the views inside that layout through hand-kept constant holder classes in the res package (StyleIds, LayoutIds, ViewIds) rather than the app's generated resource class. Other screens are being moved off these holders, and keeping them means every resource rename or addition has to be mirrored by hand, with the risk of a stale or wrong id at runtime. This activity should reference its resources directly, with no change in which theme is applied, which layout is inflated, or how the dialog behaves.

Right now the activity picks a theme in onCreate by switching on themeArgs.getType() and calling setTheme with one of four StyleIds constants: DIALOG_THEME, DIALOG_NO_TOOLBAR_THEME, NORMAL_THEME and NORMAL_NO_TOOLBAR_THEME. When it builds the height dialog, it inflates LayoutIds.KEYBOARD_HEIGHT_DIALOG and finds the saved-height button, the default-height button, the cancel button and the seek bar through ViewIds constants. These holders do nothing except carry integer ids. The ids live in two places at once, so a mistake in a holder only shows up at runtime, as a wrong theme or a null from findViewById.

The fix is to import com.brasatix.theme_keyboard.R and use R.style, R.layout and R.id directly. That is the same approach AlertActivity and MyKeyView are moving to. CustomDiyActivity already imports R and is dropping its holder imports. One alternative is to keep the holders and make them point at R. That keeps the indirection and the upkeep, and I would rather have the compiler check every name. The R names I plan to use are dialog_theme, dialog_no_toolbar_theme, normal_theme, normal_no_toolbar_theme, keyboard_height_dialog, saved_height_button, default_height_button, cancel_button and height_seekbar. I need to check that each one actually exists in the style, layout and id resources. If any resource is named differently from what the holder's constant suggests, the build will fail, which is better than a silent mismatch.

The behaviour around these calls has to stay as it is. The switch still throws on a null themeArgs or a null type before any theme is set. super.onCreate still runs after setTheme. The seek bar's neutral value of 50, and the rule that a stored progress of 0 counts as unset, are not affected. Only the source of the integer ids changes. Once every caller has moved over, I should search for any remaining users of the res holder classes before anyone deletes them.

For tests, I want a check that launches the activity with each of the four theme types and confirms the expected theme is applied. Opening the height dialog should inflate it with all four views found as non-null. I also want to confirm that the seek bar still starts at its stored or neutral position and that the saved, default and cancel buttons respond as they did before.